In the static HTML preparation step of BaseWebViewActivity, two locals have names that say nothing: `path1` holds the local path for vendor.web.js and `open` holds the asset stream for the staticHtml.html template. This makes the code that builds the HTML copy hard to follow and easy to misread. Give them descriptive names, with no change in behaviour.

Right now the block builds `webName`, `fileTemp` and `path`. Then it computes `path1` by passing to `FileUtil.getHtmlPath` the substring from index 19 of the vendor.web.js URL literal. After that it opens the staticHtml.html asset into a stream called `open`. In both branches of the `getUseOnlineH5()` check, that stream and "file://" plus `path1` go to `H5Util.INSTANCE.copyToFile`. The only difference between the branches is the first URL argument: the raw `url` online, or "file://" plus `path` offline. Next to `path`, the name `path1` looks like a second page path when it is really the vendor script. `open` reads like a verb and could be confused with the call that produces it.

I'm renaming them to `vendorJsPath` and `templateStream`, because those say what each one holds. Both variables are local to this block, and their only uses are the two `copyToFile` calls, so those calls are the only other places to update. The substring offset, the literal and the existing comment stay untouched, and so does the argument order. I'm not touching the stream's handling either, since this is meant to be a pure rename. No new test is needed. The existing behaviour, the generated staticHtml file in both the online and offline modes, should stay exactly the same.